Some local names in the marker ruler column, and in nearby classes, do not match what they hold. In the marker column, `rowsSource` actually holds the row keys a marker refers to. Rename these variables so a reader can follow how markers are mapped to rows. Behavior must stay exactly the same.

The ruler column builds `fMarkedRows` by walking every marker that `JIntoBundleMarker.findMarkersForModel(fModel)` returns. For each marker it takes the strings from `JIntoBundleMarker.getRows`, creates a `LinkedList` for any key not yet in the map, and appends the marker to that list. The local is called `rowsSource`, which sounds like a data source. It is really an array of row keys, and it is used directly as the map key. I rename it to `rowKeys`, matching the `rowKey` naming used in the problem-checking job.

This is a local rename only. The loop structure and the null handling for a missing list stay the same. I am also doing similar cleanups elsewhere: clearer names in the problem-checking job, a spelling fix in the find action, and dropping a few redundant casts. No new behavior comes in, so existing tests should pass unchanged. The only check needed is that the marker-to-row mapping still compiles and still groups markers by key.